The fallback for creation extras in the ViewModel lookup code goes through a cryptic alias, `ix1.b`, which only wraps `CreationExtras.Empty`. That hides the intent from readers. Call sites should read plainly as the empty creation extras, with no change in behavior.

Right now the composable that obtains `LocalDatastoreViewModel` picks its creation extras by checking whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it uses `owner.defaultViewModelCreationExtras`. Otherwise it uses `ix1.b`. That holder object's only job is to expose `CreationExtras.Empty` under an unclear name. The same pattern appears where `AffiliateViewModel` is created, and its comment even names `ix1.b`. So the indirection adds nothing and makes the fallback harder to understand.

I'll reference `CreationExtras.Empty` directly, adding the `androidx.lifecycle.viewmodel.CreationExtras` import here. I'll make the same replacement and comment update in the affiliate site, then delete the `ix1` object. Before deleting it I need to search the project for any remaining `ix1` users, or the build breaks. Nothing else changes: the factory from `ix.K` and the call to `y47.B` stay as they are. A test only needs to confirm that a plain `ViewModelStoreOwner` without a default factory still gets empty extras, and that owners with a default factory still receive their own extras.